In the calendar cell view, the day-of-month number and the "今日" (today) label are not horizontally centred where they should be. The text is shifted by an amount tied to a layout weight rather than by half its own width, so one- and two-digit dates and the today label sit off-centre. This matters most in the plain cell layout, which is meant to be centred. Each label should be centred horizontally on its intended anchor point.

In `onDraw`, each branch measures the string with `paint.getTextBounds` into `textBount`, then calls `canvas.drawText` with an x of anchor minus `(textBount.right + textBount.left) / weight`. That subtraction is meant to move the text left by half its measured width, so the midpoint of the glyphs lands on the anchor. Dividing by `weight` only gives half the width if `weight` happens to be 2. In the second branch, the vertical offset already uses `/ 2` and the anchor is `getWidth() / 2`, so the horizontal term is clearly the odd one out. The same mistake appears in the "今日" draw just below. The fix is to divide the text-width term by 2 in all three places. In the first branch the anchor `getWidth() / weight` stays as it is, because only the text's own half-width was wrong. That branch's vertical term still divides by `weight`. I'm not changing it here, but it probably needs its own look.

Using `left + right` rather than the width alone also accounts for a non-zero left bearing, which is the correct centring formula. Integer division can still leave the text up to a pixel off for odd widths, which is acceptable. A test should render a cell with one- and two-digit days, with and without `isToday`, and check that the text's horizontal centre matches `getWidth() / 2` (or `getWidth() / weight` in the first branch) within a pixel.